The inspection list items and the incoming-inspection card are built from separate, overlapping pieces that cannot see each other outside their own files. The list should render the one shared card. The card's action should use the existing form-reset behaviour, with one consistent non-null idempotency key holder, so both paths stay in step.

Right now IncomingInspectionCardContent is private to its file, so InspectionItemContent cannot reuse it and draws its own InspectionCardContent instead. Inside the card, the remembered submit handler is built as IncomingInspectionSubmit from dto and the state holders. ResetFormAction already selects an inspection and restores the form fields, but it is also private, and it takes the idempotency key as MutableState<String?>, as InspectionItemContent also holds MutableState<String?>. I'll make both classes internal. I'll build the card's handler from ResetFormAction instead of a separate submit class, and move ResetFormAction's idempotencyKey to non-null String.

The list item then constructs IncomingInspectionCardContent with the same holders as its onClick and calls Content() on it. Its click action also switches to a reset-form variant. I still need to check the card's own idempotencyKey parameter type so it matches ResetFormAction. I also need to check whether InspectionCardContent, InspectionClickAction and IncomingInspectionSubmit have other callers before dropping them. remember(dto) stays keyed on dto only, so callers must keep passing the same holders. A test should confirm that clicking an item or calling the card's action sets activeIns and restores identical field values on repeated calls, and that the card body shows those writes.